The strategy that derives recursive list transformations fills several helper step objects before each try attempt, and every field it sets has an opaque name like t_273, z_404 or n_270. Nobody reading or debugging the strategy can tell which term each field carries, so tracing why a step fails means reverse-engineering the helpers. The fields should have names that say what each value is, such as the bound, the target or the derived list, in both the first attempt and the retry path. Behaviour must stay exactly the same.

Right now the strategy builds six helper objects, lifted610 through lifted615, each right before a call to try_1_0.instance.invoke. The first three belong to the main choice block and the last three to the retry block. Each helper gets its fields copied one by one from locals, and the field names simply repeat the local names: tryStep1.t_273 = t_273, retryStep3.p_270 = p_270, and so on. The variable names tryStep1, tryStep2, tryStep3 and retryStep1 through retryStep3 are already readable. The field names are not, and they are what a reader sees when opening the helper classes.

The underlying problem is that a field named after whatever local feeds it carries no meaning. Inside lifted611, a field called x_273 gives no hint about its role. I want each field named for its role inside its own helper. That means the same local can end up under different field names depending on the helper. t_273 is a first term for lifted610, a head for lifted611, and an addend for lifted612. That is fine, because the name describes the receiving side, not the source. Some roles stay stable across all six helpers: z_404 is always the bound, and y_404, where it is passed, is always the list transformation. I keep those consistent.

I could rename the locals as well, or give the helpers constructors that take the values as arguments. Renaming locals would touch far more of the method, including the matching and building code around these calls, and that raises the chance of a silent mix-up. A constructor with ten positional arguments of the same type would be worse to read than named field assignments, and it would hide exactly the mapping I am trying to make visible. So I keep the field-by-field assignment style and only change the names on the left-hand side. The right-hand side locals stay as they are.

The main risk is getting a mapping wrong. Every assignment moves an IStrategoTerm into an IStrategoTerm field, so the compiler will not catch a swapped pair. For each helper, I must check that every field is still assigned exactly once and that the set of locals passed is unchanged. lifted611 and lifted614 take nine values, and the other four take ten. The two paths are parallel but not identical. The retry path uses names like removed and otherPart where the first path uses different wording. I need to confirm that each name matches how the helper's body actually uses that field, rather than forcing symmetry.

The helpers themselves must change along with this file. The field declarations in lifted610 through lifted615, and every read of those fields inside their invoke bodies, have to be renamed to match. Otherwise this file won't compile. I also want to check whether anything else in the project constructs or reads these helpers, and update it the same way.

For testing, a clean compile is the first gate, since any missed field will fail there. Beyond that, behaviour should be identical. The existing tests that drive recursive list derivations should pass unchanged, both the single-step success case and the cases that fall into the retry choice. I would add or keep a case that takes the beforeSingleCheck fallback, so that the lifted611 and lifted612 pair runs. I would also add a matching case for retryBeforeSingleCheck, so that lifted614 and lifted615 run. A swapped assignment in those helpers would show up as a wrong derived result there.